Text drawn while a clip rectangle is set is not actually clipped: it spills outside the rectangle. Text drawn inside a clip region should be confined to the scissor area, anything drawn before the clip was set should still appear unclipped, and drawing after the clipped text (or after the clip is restored) should not be clipped. Labels and other widgets that rely on clipping currently draw over neighbouring content.

Right now applyScissor enables GL_SCISSOR_TEST, sets glScissor, and then disables the test again straight away. Because the sprite batch draws only when it is flushed, the scissor is already off by then, so the clipped text is never clipped. beginScissor also does not flush first. If the test stayed on, whatever was batched before the clip would be drawn clipped too. restoreClip calls applyScissor again when scissorPending is set, which does nothing useful for the same reason.

My plan is to make the scissor state follow the flushes. beginScissor first calls spriteBatch.flush(), so the earlier draws go out unclipped, and then applies the scissor and leaves the test enabled. In both text paths, the plain drawText and the wrapped one with boundsWidth, the existing flush under `if (clip)` draws the clipped glyphs while the scissor is active, so I disable GL_SCISSOR_TEST right after that flush. Anything drawn afterwards is then unclipped. restoreClip no longer needs to reapply the scissor. It only restarts an open sprite batch when scissorPending is set and we are not shape batching, and I update its comment to match. Other callers of applyScissor, if there are any, still need a look, since it will now leave the test on.

A test should wrap Gdx.gl in a logging proxy and record glDrawElements, enabling and disabling of the scissor test, and glScissor. It draws text, sets a clip, draws text again, restores the clip and ends the batch. The log should show this order: the first draw, then enable and scissor, then the clipped text's draw, then disable.